The squad upcoming matches fragment for ProGuns keeps its Firebase listeners running after its view is destroyed. The status listener goes on toggling the progress bar, list and not-found layout, and the adapter keeps receiving updates. Leaving and re-entering the screen stacks more listeners. When the view goes away, all listening should stop, to avoid leaks, wasted work and crashes on stale views.

Right now the fragment attaches an anonymous ValueEventListener to the "UpComingMatches_ProGuns" reference. It only switches visibility between the progress bar, the list and the not-found layout. Nothing keeps a handle to that listener, so nothing can remove it. The adapter, upcomingMatchesListAdapter, supplies the rows and probably follows the FirebaseUI startListening/stopListening pattern. I need to check where it starts, because nothing I can see here stops it. After onDestroyView, the callbacks can still reach view references that belong to the old, detached layout. A new one is added each time the view is recreated.

I'll keep the listener returned by addValueEventListener in a field, statusListener. In onDestroyView I'll remove it from the same reference, null the field, and call stopListening on the adapter when it exists. I'm using onDestroyView rather than onStop or onDestroy because the listener is registered alongside view setup and only touches views, so its lifetime should follow the view. I'll null-check both, since setup runs inside a try/catch and may fail partway. A test should rotate or recreate the view several times and confirm that only one status callback fires per data change, and that nothing fires after the view is gone.